The OTP verification screen's binding class compares variable and property ids against hard-coded integers: 69 for the screen's model, 67 for otp, 68 for otpValid, 18 for buttonClick, and 0 for the whole-object case. These numbers only hold as long as the generated id table happens to assign them. If the table shifts, the screen silently stops reacting to OTP edits or button state. The bindings should follow whatever ids the project's BR table actually holds.

In ActivityOtpVerificationBindingImpl, setVariable accepts the model only when the incoming id equals 69, and setOtpVerificationBR announces itself with notifyPropertyChanged(69). onChangeOtpVerificationBR maps fieldId 0, 67, 18 and 68 to dirty masks 0x1, 0x6, 0x4 and 0x4. Those integers are positions in the generated BR class. That class is renumbered whenever a bindable name is added or removed anywhere in the project, so the literals drift out of step. Nothing fails at build time. setVariable just returns false, or a change to otp is ignored, and the view stops updating.

The fix is to refer to the named BR fields, so the compiler resolves them against the current table. I import lorlavex.asia.BR. Then I use BR.otpVerificationBR for the variable, BR._all for the whole-object case, and BR.otp, BR.buttonClick and BR.otpValid for the properties. Updating the literals to the current numbers would only postpone the same breakage. The dirty-flag masks stay exactly as they are, because the meaning of each branch does not change. The comment that still says 69 should probably be reworded too. The same pattern exists in the verify-login, PIN, referral-withdrawal and change-PIN bindings, so they get the same treatment.

A test should check that setVariable returns true for BR.otpVerificationBR and false for another id. It should also check that a notifyPropertyChanged(BR.otp) on the model leads to a rebind that updates the PIN field.